In an AI-DJ mix, the handover from the second track to the third does not happen reliably when the second track is led in by a tempo-bridging loop, because its tempo is far from the seed's. The mix should move on from every track past its transition point, not only the first. The test should cover this.

At the moment LoopControl ramps volume and playback speed on its own background thread and calls player.setVolume and player.setPlaybackParameters directly from that thread. The same happens for the final mute once looping finishes. ExoPlayer expects to be driven from its application looper. So these calls probably fail or misbehave, and the loop that leads the second track in never cleanly ramps out. After that, a seek on the second track does not lead to the next handover. The fix is to build a Handler on player.getApplicationLooper() and post each volume, speed and mute change to it. Values are captured into finals first, so each post carries the value computed at that moment. Moving the whole ramp onto the looper with delayed posts would also work, but it is a larger rewrite. It would also change which thread runs the listener callbacks. Posting keeps the timing thread and the `stopped` and `canceled` flags as they are.

The test then needs to go past the first handover. After play index 1 is reached and track "304" is checked, it keeps seeking to 28000 and running the host for 100 ms, up to 150 times, while the index stays 1. It then asserts that the index is 2. This pins down that the loop ends, a seek is taken again, and the second track hands over to the third. The doc comment should now say that each track hands over to the next.